Several SVI command-line commands, including clone creation, crash with an ArrayIndexOutOfBoundsException when a value-taking option is the last token and has no value after it, e.g. a trailing "-g" or "-p". A missing value should not raise a raw index error from the argument loop. Instead the option should simply end up with no value, so the command's own handling of missing arguments applies.

In SviCreateClones the option loop reads commandTokens[i+1] whenever it sees -g, -p, -f, -r, -h or -d. It does this without checking that a next token exists. If the flag is the final token, that index is past the end of the array and the exception escapes the parser. The same unguarded pattern appears in the other SVI commands: the -u/-p/-url parsers, VcListVMs, SviAddVC, SviAddAd and SviAddDG. So I want one consistent fix across all of them. I guard each read with a bounds check and assign null when the value is missing. That leaves the field as it would be if the flag had never appeared, and any later null handling can report it properly. I keep each file's existing style. Where the code uses i+1 and then i++, I check i+1 < length. Where it uses ++i, I fold the increment into the check. Either way the loop advances just as before.

The -n and -b branches are not touched here. Whether -n has the same problem still needs a look. A test should pass each value flag as the final token and expect a null field, not an exception. It should also confirm that normal "flag value" pairs still parse as they do now.